The field names in the voice-picker screen are misleading. One field is only ever used as a log tag, yet it is named like a pending key. Two separate pieces of state, the row whose preview is playing and the row the user has chosen, both carry "pending" names, so the two are easy to mix up. This has already made the handler and save code hard to follow. The names should say what each field holds, with behavior left exactly as it is.

ChangeVoiceActivity has four fields: pendingKey, pendingIndex, pendingPosition and pendingVoices. Reading how they are used, pendingKey is the constant "dev" that AdFullScreenCallback passes to Log.d, so it is just a log tag. pendingIndex is the row whose preview is playing, and VoiceItemActionHandler clears its playing flag before starting a new preview. pendingPosition is the row that was most recently chosen. pendingVoices holds at most one chosen SongItem, and the MP3 submit path and SaveVoiceClickListener read item 0 of it. Because every one of these says "pending", the playing row and the chosen row look interchangeable, and they are not. I will rename them to tag, playingIndex, chosenIndex and chosenVoices. I will also reword the -1 comment so it talks about no row playing. MainActivity has a similar field, ownerName, that is also a log tag, so I will rename it to tag for consistency.

This is a pure rename, so every reader has to be updated: the action handler, the save listener and the ad callback. Any other users still need a search before I'm done. The -1 initial values and the single-item behavior stay as they are. The handler's comment already notes that the deselect branch does not reset chosenIndex, and I am leaving that unchanged. No test exercises the names themselves. The checks worth keeping are that a build with no remaining references to the old names compiles, and that choosing one voice and then another still leaves exactly one item in chosenVoices.